The outfit downloader hard-codes the app's private storage as "/data/data/<package>/files/clothes". On devices or users where the app's files directory lives somewhere else, downloaded outfits are never found or saved there. Clothes should be stored under the app's real files directory.

Right now both the download setup and isDownloaded build clothesDir by gluing "/data/data/", the package name and "/files/clothes". That only matches where Android really keeps the app's files when the install is in the usual spot. For secondary users, or under a test runner that puts files elsewhere, the path points at a folder that isn't the app's. Then the unzip folder check for clothes.name fails, or writes go to the wrong place. The fix is to take context.getApplicationContext().getFilesDir() and add "/clothes", in both spots, so they stay identical.

The comment says downloadFile and the callbacks depend on clothesDir being set first, and that ordering stays as it is. GirlView builds the same path by hand when it loads cloth images and touches the outfit folder's modified time, so it has to switch to getFilesDir() in the same way. Otherwise it would read from a different root than the one the downloader wrote to. I should still grep for other places that build "/data/data/" paths. A test should check that a downloaded outfit actually shows on the girl: her image layers hold pictures, as many as the server sent.